MessageReadAllTask and the other tasks in the account module are still written against the old networking API: the listener type from com.library.net and the old callback hook names. They need to move to the current base networking listener and hook names so the module builds and keeps reporting the same result codes.

Today MessageReadAllTask takes a ResponseListener from com.library.net.listener. Its ListResponseCallback overrides getSuccessCode and getFailureCode, and those always forward 818 on success and 819 on failure, keeping the server's message. The base networking layer now probably expects RequestListener from com.base.net.listener, with callbacks that override onSuccess and onFailed. So this task, like its siblings MessageReadTask, MessagePageTask, HospitalListTask and InviteCodeGenerateTask, needs the import, the constructor parameter and the two overrides renamed.

I keep the fixed codes exactly as they are. Listeners tell read-all apart from the single read (806/807) by 818 and 819, so changing those values would silently break them. I am not wrapping the old names with adapters, because the whole module is moving at once. I still need to check that every caller now passes a RequestListener and that nothing else still calls the old hook names. A test should confirm that a successful call reaches the listener as 818, and a failed one as 819 with the original message.